GateDismissAction logs its analytics events through a static EventTracker.trackEvent helper. Each call carries the gate as its first argument and a trailing number, 6 or 4, that nobody can explain, and the maps are built with a project-local MapBuilders helper. The calls should go through the gate's own trackEvent method with ordinary Kotlin maps, so they read plainly and match the cleanup going on in related classes.

Today each branch of invoke sets dismissedState to false and then calls EventTracker.trackEvent with this.gate, an event name, a map or null, and a trailing int. Kind 0 passes null and 6. Kind 1 passes a single surface=shield pair and 4. Every other kind passes source=wall and authorized=false with 4. The comment even admits the number is "passed as given". It is probably a default-argument mask, so it says nothing about the event itself. I want to call this.gate.trackEvent(name, map) directly and build the maps with MapsKt.mapOf. That matches how RateAndVideoActions is moving to application.selectVideo and dropping its own masks.

The decision I need to think through is kind 0. The mask of 6 probably means both the map and whatever comes after it were defaulted. So I pass MapsKt.emptyMap() instead of null, on the assumption that the default is an empty map. I should confirm that against trackEvent's declaration, because if the old null was ever observed downstream, this changes behaviour. The MapBuilders import can go if nothing else here uses it. The state change still comes before the event in every branch, and the event names and key/value pairs stay the same. A test should check that each kind sets dismissedState to false and fires exactly one event with the expected name and map, including an empty map for kind 0 and two entries for the default branch.